The dialog and fragment base classes expose their lifecycle hooks under single-letter names such as i(), l(), m(), k() and g(). In ShareDialog and its siblings it is impossible to tell at a glance which override supplies the layout, which builds the views, which adjusts the window and which closes the dialog. Comments even have to refer to "l()". Subclasses should override and call these hooks under names that say what they do, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Today ShareDialog overrides i() to return R.layout.common_dialog_share. It overrides l() to give the root view its rounded white background, attach the share adapter and wire the cancel button. m(params) calls super and then forces Gravity.BOTTOM, and k() returns MATCH_PARENT. To close itself it calls g(), both from cancel and when ShareUtils.share reports success. The KDoc on adapterLazy says the adapter is first read "in l()". None of these names says what the hook is for. Every reader has to look up the base dialog to learn that l() is view setup and g() dismisses.

The fix is to rename the hooks on the base classes themselves: getLayoutId, initView, initWindow, getWindowWidth and dismissIfShowing for dialogs. The fragment bases get the same treatment, for example initData, onLoadMore and getViewModel. I could add descriptive wrappers that delegate to the old letters, but then each hook would have two names and subclasses could override either one. A straight rename keeps one name per hook.

Because the hooks are overridden, every subclass has to move in the same change. That covers WebTextSizeDialog, ProtocolDialog, the LoadDialog subclasses, MeFragment and SubjectListFragment, plus probably more in the project. A Kotlin override of a vanished member fails to compile. A Java subclass without @Override would probably just stop being called, so those need a look. Comments that name the old hooks should follow. Unrelated helpers like DrawableUtils.g stay as they are. A test should pin down that ShareDialog still inflates its layout, sits at the bottom at full width, and dismisses on cancel and on a successful share.